Several screens wrap their SmartRefreshLayout load-more and refresh lambdas in explicit listener-interface casts. These casts, and the imports they need, are noise that makes the listener setup harder to read. The goal is to strip them out across these screens without changing any paging or refresh behavior.

In UserFollowsActivity the load-more handler is passed as a lambda cast to OnLoadMoreListener. Its only job is to call requestFollows() for the next page. The comment says the -1 guard makes this a no-op after the last page. The cast adds nothing, because setOnLoadMoreListener takes exactly that interface, so the lambda's target type is already unambiguous. Once the cast is gone, the OnLoadMoreListener import has no other use in this file and can be deleted too.

I prefer dropping the cast over turning it into an anonymous class, since the lambda stays short and still matches the other screens. The same cleanup probably applies to the followers, blocking-list and circle screens, including their refresh-listener casts. Behavior stays the same, so a check that load-more still triggers requestFollows() and that the file compiles without the import should be enough.